The followable-category view model no longer lines up with the rest of the clips code. It refers to data-source, store and selector types, a theme fallback accessor and a search-filter constructor that the current codebase does not offer in that form. The follow/unfollow/reset actions in the followablecategory package also need members of the view model that are private. The screen has no simple way to create the view model from just a category and a theme. I want this to compile again, the screen to be able to build the view model, and the followed state to track follows and unfollows as they happen.

Right now the view model takes its collaborators as CategoryDataSource, CategoryStore and ClipSourceSelector. It builds its search input with l_2(SortOrder.DATE, 14), and it reads the fallback theme through themeProvider.theme and settingsCloseCallback.theme. In init it saves the constructor arguments into private properties and launches collectCategoryClips in viewModelScope. The category, dataSource, store, themeProvider, storytellerDelegateProvider and settingsProvider properties are all private. The mutable _state is only exposed read-only, as stateFlow.

The actions that drive this screen (ResetCategoriesStateAction, BracketData, ObserveCategoryClips) sit in the followablecategory package. They reach into viewModel.state, viewModel.themeProvider, viewModel.settingsProvider and viewModel.category. With those members private, the actions cannot compile. The types the view model names also do not match what the clips code provides now. ClipStateProvider is the class that does the work: it can follow a category and it will expose the followed state. ThemeHolder is what resolves the theme, through resolveTheme with a context. The settings ThemeProvider exposes getTheme().

I prefer to alias ClipStateProvider under the three old role names, and ThemeHolder as ClipFallbackTheme, over rewriting every parameter type. That keeps the primary constructor's signature readable by role, and it keeps the churn small. I widen the members the actions need to internal, not public, so only this module gets the extra access. I add a state getter that returns the MutableStateFlow, because the actions write through update. For the screen I add a secondary constructor that takes the category and theme and pulls everything else from DependencyGraph, except the StorytellerDelegateProvider, which it creates directly. A single ClipStateProvider fills all three store roles, and one ThemeProvider serves as both settings arguments. The graph, store and settings stay default parameters, so a test can pass its own.

Collection moves to ObserveCategoryClips, which becomes internal. It now collects the Boolean flow from the provider and writes isFollowed directly, with no separate collector object. The launch stays in viewModelScope, so clearing the view model still cancels it.

Some edge cases need care. If the category has no externalId, ObserveCategoryClips returns at once and isFollowed is never touched. When theme is null, the fallback now comes from themeProvider.resolveTheme(DependencyGraph.getInstance().context). In the _state initializer, themeProvider still means the constructor parameter, not the property assigned later in init, so that comment holds. The old l_2 call passed 14 as a second argument, and SearchFilter(SortOrder.DATE) does not carry it. I still need to check that SearchFilter's defaults give the same limit. ResetCategoriesStateAction must use the same resolveTheme call, so that a reset and the initial state agree.

A test should build the view model through the secondary constructor with a fake graph or a fake store. It should check that a null theme falls back to the resolved one, and that a given theme is kept. It should emit follow changes from both the cache and the device preferences and see isFollowed follow them. It should confirm that a category without an externalId leaves isFollowed unchanged. Finally, it should check that the reset action replaces only the theme and keeps the other state fields.